The splash test only proves that a version label appears after the launcher starts. It does not check that the app fetched its server configuration from the platform on startup, so a broken config fetch could still pass. It also never covers the branded-client path, where the splash should show a "tap anywhere" prompt instead of the usual buttons and a tap should lead to the welcome screen. I want the stage tests to pin down both: the config arriving from the platform, and the branded splash working end to end.

Today the test starts each run with Screens.newProcess, builds Stage straight from a launcher intent, and waits until lblVersion has text. Then it asserts on the visible texts and that lblTapAnywhere is gone. Nothing checks what the app learned from the platform. The wait on the version label says little about whether the config request went through. The branded branch of the splash, where the tap-anywhere prompt shows, is not tested at all.

For the first test I will switch to Screens.newUser and Screens.launch, which the account tests already use. That way Stage goes through the same launch path the other suites rely on. The TextView import then goes unused. The new checks read Model.getInstance().ZOOMIFIERWS and FILE_SERVER_PATH and expect PlatformServer.start() followed by "/ws" and "/files". That ties the model to the fake server's base address instead of to any hard-coded host. I am assuming Screens.launch waits until the config is in place, so that needs a look.

For the branded case, Screens.launch probably waits for the plain splash, so I will build the activity myself with only create(). Then I set brandedClientId to "1" before the config comes back and idle until lblTapAnywhere is VISIBLE. At that point layoutExSplash should be GONE. Clicking splashScreenClick and following should land on WelcomeScreen. The timing is the tricky part: setting the id after create() relies on the config response not having been handled yet. Screens.newProcess now also stops the running app's download queues before forgetting the singletons, which should keep later tests from seeing work left over from earlier ones.